Applying a skin colour, image or background currently means calling `ResourcesUtil.setSkinColor(view, res)` and its siblings, with the view passed as an argument. Across the reader UI these calls are wordy and read inside-out. We want the receiver-style form, `view.setSkinColor(res)`, used consistently, with no change in behaviour.

Right now every component and adapter calls the `ResourcesUtil` skin helpers as plain functions, with the target view as the first argument. In `PdpSingleEvaluationComponent`, the content text view gets its main text colour through `ResourcesUtil.setSkinColor(binding.tvSingleEvaluationContent, R.color.pdp_black_text_main_color)`. The setting, catalog, schedule-time, bottom-function and continue-reading code use the same style, and in places the call spreads over several lines. I'm assuming the helpers in `ResourcesUtil` are now, or are about to become, extension functions on the view types, and that needs checking. If so, call sites can import them as members of the object, `ResourcesUtil.setSkinColor` and friends, and call them on the view directly.

For this component I only add the import and rewrite the single call. The `getSkinColor(context, ...)` call used for the board colour stays as it is, because it returns a value and has no view receiver. The resource ID and the target view stay the same, so the skin colour that gets applied should not change. The `show()` call that follows also stays, and so does its auto-evaluation flow. The other call sites need the same rewrite. There is nothing new to test beyond checking that the skinned text colour still appears once the skin changes.